On the seventh-chord result screen, the four note lines are labelled root, third, fifth and seventh. That is wrong when the chord is inverted, because the bass is then not the root. The lines should name notes by position instead, as first, second, third and fourth note. The triad and inversion screens have the same mislabelling and should match.

In P11Activity, the result panel fills app11_result_2 through app11_result_5 with the p6_root_sound, p6_third_sound, p6_fifth_sound and p6_seventh_sound labels, each followed by PianoKeys.describeKey. The values come from getRootEntity, getThirdEntity, getFifthEntity and getOctaveEntity. P8 already has a comment saying that after an inversion these "root" fields hold the lowest, middle and highest notes. So the labels claim chord functions the fields do not guarantee. The fourth field is even called an octave entity but is labelled seventh. I could try to work out each note's real function per inversion, but the fields are ordered by pitch, so positional labels are accurate and simpler.

I'll use com_first_sound through com_fourth_sound here and the first three in P7 and P8. In the test I'll check 第一个音： to 第四个音：. Those strings may need adding to the resources. The p6_* strings may still be used on P6, so I'll check that before removing them. The P8 comment should say "first, second, third note".